The alternative investing alert button resolves its text color and disabled content color through a theme-color helper that differs from the attribute resolver used by other dialog buttons. These colors should resolve the same way everywhere, so the button and dialogs stay visually consistent and keep building against the shared utilities.

InvestingAlertButtonAlternative currently sets textColor and disableContentColor from R.attr.investing_color_dialog_button through ContextUtilsKt.getThemeColor$default. The call passes the context, the attribute, null, false, and the mask 6 with a trailing null. ConfirmationDialog2 is moving its button text colors to ContextUtilsKt.resolveAttributeData$default. It makes sense to resolve theme attributes through one entry point so dialog buttons and this button share the same lookup. The CustomAlertButton base reads these fields when it tints the title, its compound drawables and the icon bitmap.

I will swap only the helper name and keep the same argument list, including the default mask 6. This assumes resolveAttributeData$default takes the same shape and returns an int color like getThemeColor$default. I still need to check that in ContextUtilsKt. The textSize, background resources and secondaryIconSize initialisation stays as it is. A test should inflate the button under a theme that defines investing_color_dialog_button. It should then assert that the title color equals the resolved attribute in both the active and the disabled state.